The click handler that finishes a completed update is hard to read. A local variable is named after the factory method that produced it, and the error-logging check uses a bare number for the log level. Rename the variable and express the level in words so maintainers can follow the code. Behaviour stays the same.

In ActivityClickAction's case 0, the handler gets an UpdateManager from UpdateManagerFactory.create(activity) and stores it in a local called create. It reads the context's package name and the impl from it, then checks the impl's IUpdateService. When no service is bound, it logs error -9 under the "PlayCore" tag, but only if Log.isLoggable passes for level 6. The name create reads like a verb. The 6 makes the reader remember that it means error. I am renaming the local to manager, which also matches the field name InstallLauncher uses for the same type, and replacing 6 with Log.ERROR.

Log.ERROR is the Android constant for 6, so the logging condition and everything after it keep their current behaviour. The "create(...)" string passed to checkNotNullExpressionValue describes the expression, not the variable, so I leave it alone. Every use of the old local has to move to the new name, or the code will not compile. No new test is needed. Any existing test that covers the missing-service error path, checking the -9 code on the AppUpdateException, should still pass unchanged.